When a web page in the app's embedded web view asks to open a link in the phone's browser without giving an address, or when no app can handle the link, the app crashes. Both cases should be ignored quietly, with nothing opened and the current screen left usable.

Today jumpPhoneBrowser takes the activity from weakReference, checks only that it is not null, builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from Uri.parse(url), and calls startActivity. The url comes from JavaScript, so it can be null or empty. Uri.parse(null) probably throws before the intent is even sent. An empty or odd address, or a device with no browser, makes startActivity throw ActivityNotFoundException. Either way the bridge call brings down the whole screen.

I'll add a TextUtils.isEmpty(url) guard next to the existing activity check, so a missing address skips everything. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is more reliable. The JsCommonDisposeTest case should call "jumpBrowser" with null, assert that no intent is started, and then confirm that "onBack" still finishes the activity.